The constructor of BackupNotificationHelper builds two local intents named intent1 and intent2. The names don't say which one opens the backup screen and which opens the restore screen, so a reader has to trace the action strings to tell them apart. Rename them so the purpose is clear, and leave the behaviour unchanged.

In the constructor, I build two Intents that both target BackupRestore2Activity. One has the action "BACKUP" and the other has "RESTORE". Each is pinned to the app's package and wrapped in a PendingIntent stored in backupIntent or restoreIntent. Because they are called intent1 and intent2, the only way to know which is which is to read the setAction call or follow it into getActivity. The comment already explains that both use request code 0 and stay separate only because their actions differ. That makes it more important that each name shows which action it carries. I'll call them backupScreenIntent and restoreScreenIntent. I'm keeping "Intent" in the name so they don't look like the PendingIntent fields backupIntent and restoreIntent.

This is a rename of locals only. The actions, the setPackage calls, request code 0, getPendingIntentFlags() and the field assignments all stay exactly as they are, so nothing outside the constructor changes. No new test is needed. Any existing check that the notification opens the correct screen for backup and for restore should still pass.